The full-liveness face detector presenter still reaches its view and configuration through Java-style getter calls such as getView(), getConfigDecider(), getShouldUploadSelfieVideo() and isAlwaysEnableLivenessCaptureButton(). The shared presenter base class and the client settings resolver are moving to Kotlin properties, so this presenter has to follow or it falls out of step with them. The wanted outcome is a presenter that reads the view, its context and the configuration as plain properties, with exactly the same flow: upload, liveness verification, loading state, error reporting and finishing. Nothing the user sees should change.

Today the presenter builds a VerifyLivenessHelper in onViewCreated, passing getView()!!.getViewContext() and the fragment main handler. It reacts to the helper's callbacks by posting work to that handler. It decides whether detection can finish by asking getConfigDecider().getShouldUploadSelfieVideo() and the view's isVideoTaken() and isStopped(). Every access goes through a getter method, and getView() is called again and again, often with !!, to re-read the weakly held view.

The need comes from the surrounding code. The base presenter now exposes the view as a protected property backed by a WeakReference, and it exposes configDecider as a protected field of type TVClientSettingsResolver. The resolver's public getters are turning into properties, for example serverActiveLivenessSettings and maskViewCard. So this presenter has to use property syntax: view, view!!.viewContext, configDecider.shouldUploadSelfieVideo and configDecider.isAlwaysEnableLivenessCaptureButton. I still need to confirm that the resolver actually declares those two as properties under those names. Calls that stay methods on the view, such as getFragmentMainHandler(), getCameraSide(), isVideoTaken() and showLoading(), keep their call form.

I want a mechanical rename, not a restructure. Caching the view in a local, or dropping the weak reference, would change lifetime behaviour, and that is not the point here. The one place that needs thought is the callbacks. They already write getView()?.let { view -> ... }, so once the property is also called view, the lambda parameter shadows it. The `view!!` calls inside post therefore refer to the captured non-null view, not to a fresh read of the weak reference as getView()!! did. In practice this removes a possible NPE if the view goes away between posting and running, but it also keeps the captured view reachable until the runnable runs. I'll keep that in mind, and the `!!` on a non-null parameter will probably raise a redundancy warning. The code comment still holds: if the view or its handler is missing when the callback arrives, nothing is posted and the status stays PROCESSING.

In finishFaceDetectingIfReady the lambda uses the implicit it, so view!! there re-reads the property just as getView()!! did. The early return when isStopped() is true stays. areAllNeededFilesReady keeps its rule: with video upload configured it needs both all images uploaded and the video taken, and otherwise only the images. The start-checking path keeps its NOT_STARTED-to-PROCESSING guard. If an empty input makes it throw TVEmptyException, it still reports an internal error through onAPIErrors. onError still shows only errors[0].

Elsewhere, IdServerConnectionHelper and any other resolver callers need the same switch, for example to smallerSideSize and biggerSideSize. Sibling presenters that extend the base class should be checked for leftover getView() or getConfigDecider() calls.

Tests should pin down the behaviour that must not move. Finishing happens only when the view is not stopped and the needed files are ready, and the result differs with the video-upload setting. Restarting liveness re-enables the image upload listener only when the always-enable flag is set. A successful verification sets FINISHED, hides loading and moves on without confirmation. An error hides loading and passes the first error to the view. Nothing is posted when the view or handler is null.